The transaction calls in this class, and the matching ones in OrderRequestListener and the other ExecWriter, pass a bare 100 as the session key to begin, commit and rollback. Nothing in the code says what 100 means. Every call site has to repeat the number exactly, and if one of them drifts, a transaction can be opened on one key and closed on another. I want all of these calls to name the main database session in a readable, shared way. Which session is used, and how each method handles errors, should stay exactly as it is now.

Every database read in this class follows the same pattern. It calls DbSessionFactory.beginTransaction(100), makes one read, then commitTransaction(100), and in the catch block rollbackTransaction(100). The lookups are the customer order number, getOrderBind, the JhfSpotRateConfig fetch, getHedgeCusttrade and obtainJhfSpread. The 100 is a session or transaction key. Correctness depends on all three calls in each block using the same value. Nothing ties them together except the literal being typed the same way each time.

That is the real problem. It is not a bug in any single method. It is that the meaning of 100 exists only in people's heads and in comments like "Transaction key 100 must match the commit and rollback calls below" in the other ExecWriter. Replacing the literal with a named constant on DbSessionFactory, MAIN, says which session is meant. It also makes a mismatched key much harder to introduce by accident. I still need to check that MAIN is defined on DbSessionFactory and that its value is 100, because the existing behaviour has to stay the same.

I could add small helper methods that wrap begin, commit and rollback for the main session, or factor the pattern into a template that takes a callback. The code invites that, because the blocks are nearly identical. But each block ends its catch differently. The order-number lookup rethrows the original exception. getOrderBind only logs and falls through. getSpotRateConfig returns null. The hedge-custtrade lookup throws a new generic Exception. The spread lookup wraps the cause in a new Exception. A shared wrapper would have to preserve all of those paths, and that is a larger and riskier change than the goal needs. Swapping the argument keeps each method's control flow and error handling exactly as it is.

The edge case that matters is consistency within each block. Begin, commit and rollback must all change together. If any one of them keeps 100 while its partners use the constant, behaviour stays correct only as long as MAIN is 100. So I want no literal 100 left in transaction calls anywhere. The change is not limited to this file. OrderRequestListener's createOrderBind path and the other ExecWriter use the same calls and need the same treatment. A project-wide search for beginTransaction, commitTransaction and rollbackTransaction called with a numeric argument is how I confirm nothing is missed.

Some comments in the other ExecWriter still say "Transaction key 100". They stay accurate as long as MAIN is 100, but they will probably read better if they refer to the main session by name later. That is wording only and does not affect behaviour.

For tests, I want a check that DbSessionFactory.MAIN equals the key the session factory expects for the main session, so the refactor cannot quietly move work to another session. Beyond that, a test with a mocked DbSessionFactory or DAO layer should confirm two things for a couple of these methods. On success, begin and commit are called with the same key. On a DAO exception, rollback is called with that key and the method keeps its existing outcome: rethrow, null, or log-and-continue.